The grain weigh record screen compares raw numbers. The weight type is checked against 0 for gross and 1 for tare, and the drying work type is sent as 6. These literals hide their meaning and can drift from the values other screens use. The checks should read as named values, with behaviour unchanged.

In GrainWeighRecordActivity, the code that fills dryingWeightResult checks `type == 0` to set the gross fields and `type == 1` to set the tare fields. Any other type leaves both sides alone. The request for records sets `params.workType = 6` and filters by the dryer's mac through jsonKey. The comments already explain what 0 and 1 mean, which shows the numbers alone aren't readable. The same drying value 6 is also used as the default in GrainQueueUpActivity, and a mismatch there would be easy to miss.

I'll compare against `WeightEnum.GROSS.getValue()` and `WeightEnum.TARE.getValue()`, and use `WorkTypeEnum.DRYING.getValue()`, the same enum GrainQueueUpActivity takes from allFragment.evidence. That is better than local int constants because it keeps a single source of truth. I still need to confirm that WeightEnum returns 0 and 1 and that DRYING returns 6, and add the imports if they are missing. A test should pin gross and tare routing for types 0 and 1, check that other types change nothing, and check that the request still carries work type 6.